The BralaVo comment-response handler no longer builds against the reworked BralaVo DAO, because `deleteLocalComments` is reached through a field type that probably no longer offers it. It needs to build again and still clear a thread's local comments before the server response is stored.

Right now the runnable calls `this$0.bralaVoDao.deleteLocalComments(threadId)` and then passes the storage and response to the next action. The DAO is being reshaped at the same time. `deleteChannelsByIds` becomes `deleteChannels`, `updateCommentStatement` becomes `updateCommentMessageStatement`, and the domain body's `postId` becomes `threadId`. The new storage callbacks reach implementation-only members such as `database` and `threadLikeStatement` by casting `bralaVoDao` to `BralaVoDaoImpl`. I'm following that same pattern here: cast the field to `BralaVoDaoImpl` and add the import. I could instead declare `deleteLocalComments` on the field's declared type. I still need to look at that type before choosing, but matching the sibling callbacks keeps the code consistent.

The cast has a risk. If anything wires a different DAO implementation into this field, such as a test fake, the call fails at runtime with a ClassCastException, so I need to check how the field is set. The comment notes that the delete runs outside the transaction. That ordering is a separate issue and needs its own look.

A test should pin down two things. Running the runnable with a thread that holds locally stored comments (probably the ones with temporary negative ids) removes them for that thread only. Then the response is handed on to be stored.